The SDK core no longer builds against the rest of the SDK. The preferences store, loading manager, resource lookup helpers, API service methods, floating-window classes and device-report callback have all been renamed, but the core class still calls the old names. The new real-name certification, privacy/services agreement and floating user-center screens also need things the core does not yet provide. They need a way to close all SDK pages and mark login as finished, a way to shut the game down (for the under-age case), and error display through the base view. The core should also record whether privacy consent has been given and whether the floating window exists.

Right now the core class calls `PrefsStorage.INSTANCE`, `LoadingManager.Holder.INSTANCE`, `NetworkHelper.getLayoutId`/`getViewId`, and the API methods `reportDeviceInfo`, `getDomains`, `initSdk` and `reportRoleInfo`. It wires the floating window through `FloatingClickListener`, an inner `TouchListener`, and the fields `halfIconView`/`iconView`. It reports device data through a `DeviceReportObserver`. The surrounding SDK has moved on. The new fragments already use `PrefsStorage.instance` and `NetworkHelper.getIdResId`, and the loading dialog uses `getLayoutResId`. So this class is the one holding the build back.

There are two causes. The first is plain renaming, which I fix by moving each call site to the current name: `instance`, `LoadingManagerHolder.instance`, `getLayoutResId`/`getIdResId`, `reportDeviceData`, `fetchApiList`, `init`, `uploadRole`, `FloatingOpenListener`, `FloatingTouchHandler`, `edgeIcon`/`dragIcon`, and `UpdateCheckCallback` for the device report. That last one takes the same `(core, core, false, context)` arguments as before, so I expect no change in behaviour. That still needs a look. The second cause is missing hooks. `CertificationFragment` calls `finishLogin()` on the core before deciding whether the user is an adult. Its exit path will probably need a way to end the game. `BaseView` probably now requires `showError`.

I could keep the old names as deprecated aliases in the helper classes instead of touching every caller. But the other files have already switched, and two names for the same singleton or resource lookup is worse than a one-time sweep.

For the new hooks I keep things small. `finishLogin` dismisses all fragments and sets `loginIdle` back to true, so a later `login()` call is accepted again. `exit` finishes the activity and then calls `System.exit(0)`. `showError` just shows a short toast.

The floating callback used to be an empty anonymous class. I am making it a named static `FloatingHost` that holds the `SdkCore`, so whatever handles the floating click can get back to the core. It adds no overrides, just as the anonymous one had none.

I am adding two state flags. `floatingEnabled` is set right after the touch and click listeners are attached, which is before the `domainReady` early return. That means it is true even when init is deferred, and this matches "window created" rather than "init done". `deviceInfoEnabled` is set at the top of `handleSplash`, ahead of the `initSuccess` branch, so both paths see it.

A few other things come along with this. The `channel.init` payload becomes a `HashMap` local rather than a `Map`, probably because the channel interface's `init` now takes that type. The Glide load in `handleInit` must target `dragIcon` as well, not just the one in setup. I should also check that `SdkCore` exposes the `appContext` field the loading dialog now reads, and that `activity` and `loggedIn` are reachable from the certification fragment.

Tests should cover several things. After `finishLogin`, no fragments remain and `loginIdle` is true. `floatingEnabled` is true after floating setup even when `domainReady` is false. `deviceInfoEnabled` becomes true on `handleSplash` whatever the value of `initSuccess`. Logout and the auto-login check still read and clear the `TOKEN` key through the renamed store. `showError` surfaces the message as a toast.